Saving a scheme info record for one user overwrites the rows of every user who has the same scheme, because the update matches on the scheme alone. Updating a user's scheme info must change only that user's rows and leave other users' data alone.

Right now the update method on SchemeInfoDataLoader returns early when schemeInfoDTO is null. Otherwise it calls mInstance.update on "scheme_info" with the content values from getSchemeContentValues. The where clause is " schemeId = ? ", with only the schemeId as argument. The comment above it even says this: every row sharing the schemeId gets rewritten, whatever its userId. Scheme info is kept per user, so one user's save clobbers the others. That probably also copies the saving user's userId into their rows, if getSchemeContentValues writes that column, which I still need to check.

I could match on the row id instead. But the existing code and its comment deliberately avoid id, so the DTO probably doesn't reliably carry it. Narrowing to userId and schemeId fits what the DTO does carry. I'll add userId as the first argument to match the placeholder order, and update the comment. Callers must set userId on the DTO. If it's unset, the update would match nothing, so that's worth checking too. A test should save the same schemeId for two users, update one, and confirm the other user's row is unchanged and the updated row count is 1.